The `OnTypeClickListener` callback names its index parameter `postion`, a misspelling that carries into every implementation, including the recent-itinerary adapter listener in `SelectAirPortFragment`. The parameter should read `position` everywhere so the interface and its users are clear and consistent. Behaviour must stay exactly the same.

Right now `OnTypeClickListener.onClick(type, postion, item)` declares the index as `postion`. The anonymous listener passed to `AirportRecentAdapter` in `SelectAirPortFragment` copies that spelling and uses it once, in `airportRecentAdapter.deleteItem(postion)` on the delete branch, after `RealmManager.deleteItinerary(item)`. The typo is harmless at runtime, but it leaks into every override and makes the code look careless.

I'll rename the parameter in the interface and in this override, then update the single use in `deleteItem`. Kotlin parameter names aren't part of the JVM signature, so positional callers such as the adapter keep working. Named-argument calls like `postion = ...` would break, though, so I still need to search the project for any other implementers or named-argument call sites. Overrides with a different name only get a compiler warning, but I want them consistent anyway. Since behaviour is unchanged, a clean build is the real check. The existing flow of deleting a recent itinerary, which removes it from Realm and from the list at that index, should behave exactly as before.